On the slideshow photo-selection screen, rotating the device (or having the screen recreated while the picker or cropper is open) wipes the photos already cropped into slots. A crop that comes back afterwards can also land in the wrong slot. Users lose work they have already done and may end up with a scrambled order. The screen should keep already-filled slots across recreation and put the returning crop into the slot the user tapped. A fresh visit to the screen should still start empty. A regression test should cover the rotation case.

In onCreate, SlideShowPhotosActivity opens the crop prefs and then always calls clearPhotoFiles(). That call removes the saved paths and files from earlier runs before the adapter is bound. The aim is for each session to start empty, but onCreate also runs after a configuration change. So a rotation while the user is in the gallery picker or in UCropActivity throws away every crop already made. selectedIndex, the slot the returning crop belongs to, lives only in a field. After recreation it falls back to its default instead of the tapped slot, so onActivityResult for UCrop.REQUEST_CROP probably writes the new path under the wrong key.

The savedState bundle already tells me which case I am in. When it is null, this is a new visit and I keep clearPhotoFiles(). When it is non-null, the screen is being recreated, so I skip the clear and read selectedIndex back from it. To make that work I override onSaveInstanceState, call super, and put selectedIndex under a key. I considered moving the clearing into the launching activity or into onDestroy gated by isFinishing. Gating on savedState is smaller and keeps the "fresh visit starts empty" behaviour exactly where it is now. If the key is missing, the default of 0 is at least a valid slot.

While tracing the crop destination I also noticed a gap in the fallback branch when external storage isn't mounted. getExternalFilesDir creates its folder, but the internal path under getFilesDir plus photosDirName is never created, so the crop output could fail to be written. I'll mkdirs that folder before building destinationUri.

The test writes two PNGs into the cache dir and opens the screen with a count of 2. It feeds the first crop result while slot 0 is selected, then clicks the second view holder so selectedIndex becomes 1. It recreates the controller and delivers the second crop to the new instance. It then asserts that prefs key "0" still holds the first path and key "1" holds the second. That pins down both that nothing is cleared on recreation and that the tapped slot survives.